The lambda form of `toResult` on `EntityDataWrapper` forces callers to capture the wrapper in a local variable just to reach its `data` inside the lambda. The lambda should be able to read the wrapper's fields directly, so mapping code stays short and the wrapper isn't named twice.

Right now the lambda overload takes a plain `() -> DTO`, calls it once, and hands the result with `this` to `ResultMapperKt.toResult`, before the status is looked at. The lambda has no link to the wrapper, so every caller has to keep a local like `response` or `wrapper` and write `response.data?.let { ... }`. If I make the parameter `EntityDataWrapper<Entity>.() -> DTO`, the lambda runs with the wrapper as its receiver and can read `data` unqualified. The call stays `mapper()` on the receiver and still runs once, before the status is checked. Existing lambda literals should still compile. A caller that passes a reference to a zero-argument function would need a look, and so would any lambda that relies on an outer `this`. I expect mapper calls like `toDomainList` to still resolve to the enclosing `ResponseMapper`, but I want to check that.

When `data` is missing, these mappings produce null, so DTO is inferred as nullable. The use cases' declared types therefore need to be `ApiResult<List<…>?>` and similar. Tests should pin down three things: the lambda sees the wrapper's own `data`, it runs exactly once, and a null body gives a null value rather than an empty list.